Across the CAN validators, calculators and data creators, values read through the model-configuration accessors are still wrapped in explicit casts to BigInteger, Boolean, String and similar types. The casts are clutter that hides intent and makes these reads noisy. The values themselves and the validation behaviour must stay exactly as they are.

In BusNameValidator the check compares the channel index that platform.getCanPhysChannelIndex4ChannelQualifier returns for the bus name against the CanControllerBaseAddress parameter. It reads that parameter with mca.parameter(...).asInt().getValue(), casts the result to BigInteger, takes intValue, boxes it, and compares with Objects.equals. The cast looks redundant, probably because the asInt accessor now returns a BigInteger-typed value directly. So I drop the cast and call intValue on the result as it is. The comparison stays by value, and the error path that fetches baseAdressParam is left alone.

The same pattern appears elsewhere: BigInteger casts in BaudrateClockValidator, CanBaudrateCalculate and CanPlatform, Boolean and String casts on asBool and asEnum, and model-type casts in CanSMCustomDataCreator. I clean those up the same way so the codebase stays consistent. Existing validator tests should keep passing, and it is worth pinning down two cases: a matching base address raises no error, and a mismatched one still reports the error against the base address parameter.